In HomeFragment, the loops that scan each tab's leading and trailing navigation items use a terse loop variable, `st`, which says nothing about what it holds. Rename it to something descriptive so the code reads clearly. How the program schedule and settings buttons are shown should not change.

For each tab in `displayOrder.tabs`, the code checks `leadingNavItems` and `trailingNavItems`. When a list is non-null and non-empty, it loops over the entries. If an entry equals "program_schedule_button" it calls `displayProgramScheduleButton()`, and if an entry equals "settings_button" it calls `displaySettingsButton()`. The loop variable in both places is `st`. That name is unclear, and a reader has to work out that it is one navigation item identifier.

I am renaming it to `navItem` in both loops and nothing else. The comparisons, the null and emptiness checks, and the calls stay exactly as they are. I considered tightening the structure too, for example dropping the redundant `isNotEmpty()` guard or using a `contains` check. That would turn a naming cleanup into a logic change, so I am leaving it out. The name is local to each loop, so no other code is affected. No new test is needed, but any existing tests of button visibility should still pass unchanged.